The item binding classes, such as the daily order list row, implement an interface called b_2 and look up their child views through a helper called c_2.a. Both names are unclear and say nothing about what they do. Code that expects a standard AndroidX view binding cannot accept these classes. The bindings should implement the AndroidX ViewBinding contract and find their child views through the standard AndroidX lookup. Binding behaviour must stay the same: every view is still required, and the same type expectations still apply. The goal is readable code that works with library APIs.

Today DailyOrderListItemBinding implements b_2. Its bind method fetches eight children: market_tip, tv_amount, tv_deal_amount, tv_name, tv_order_price, tv_status, tv_time and tv_trade_flag. Each one goes through c_2.a(rootView, id), then an explicit cast. A null result breaks out of the missingId block, so an absent view makes bind fail and never produces a half-filled instance. The cast to StockMarketTipView also ties market_tip to that custom class. The problem is only the contract and the lookup helper. The logic is fine, and I want the labelled block, the checks and their order to stay exactly as they are.

I will use ViewBinding and ViewBindings.findChildViewById from the androidx.viewbinding package. One alternative is to keep b_2 and have it extend ViewBinding, but that keeps the unclear names around for no gain. The sibling bindings also show a choice between fully qualified names and imports. In this file I swap the existing imports, which keeps each call short. I keep the explicit casts even though findChildViewById is generic. NewStockOrderStatusBinding already assigns the result without a cast, so both forms compile. Keeping the casts means each line changes only in the call. Before swapping, I need to confirm that c_2.a has the same semantics as findChildViewById, which searches the root's descendants and returns null on a miss. It probably does, given how the null checks are written.

Other things need a look as well. ViewBinding requires getRoot, so the existing root accessor must have that exact name and signature. The androidx.viewbinding artifact must be on this module's classpath. Any caller typed against b_2 has to move to ViewBinding. The other binding classes, including CancelAllOrderItemBinding, ConditionalOrderListItemBinding and NewStockOrderStatusBinding, get the same treatment so nothing still refers to v0.

A test should inflate the full row layout and check that bind returns an instance that is a ViewBinding, with getRoot returning the LinearLayout root. It should check that removing any one of the eight ids still makes bind throw rather than return. It should also check that putting a view other than a StockMarketTipView under market_tip still throws ClassCastException.